The unit service returns elements from generically typed lists, but in several lookup methods it still casts each element to KmImissiveUnit. The list is already typed to KmImissiveUnit, so the cast does nothing. It clutters the code and draws redundant-cast warnings from the compiler and the IDE. These casts should go, and each lookup must still return the same unit or null.

In the lookups by center unit id, by availability and by unit code (there are two code-based methods), the code builds an HQL query and stores the result of findList in a List<KmImissiveUnit>. If the list is non-null and not empty, it returns list.get(0) wrapped in an explicit (KmImissiveUnit) cast, and otherwise it returns null. Because the list already has that generic type, get(0) already has the right type, so each cast is redundant. In the two code-based methods the cast on the findList result is kept. That is a separate, unchecked conversion that does more than the element cast.

I'll drop just the element casts and leave the null and size checks alone, so behaviour stays the same: the first element comes back, or null when nothing matches. Any runtime type risk comes from the unchecked list assignment, and that stays as it is. The action class that picks the first SysUnitGroup from its list has the same redundant cast and should be cleaned up the same way. A test should confirm that each lookup still returns the first match and returns null when the result is empty.